The navigator type is referred to under two names, Navigator and AppNavigator, depending on the file. The component and the factories should all depend on one navigator type so the dependency graph agrees on what is being injected and everything compiles against a single class.

Today AppComponent2 imports com.application.krikey.Navigator and keeps its navigatorProvider as a Provider of Navigator. Factories such as ServiceFactory, AgreementsSourceFactory, SyncRepositoryFactory and DatabaseRepositoryFactory take a Provider of AppNavigator. That mismatch means the component cannot hand its provider to those factories without the two types lining up. I am settling on a single KrikeyNavigator type and pointing every reference at it. A typealias or an adapter would leave two names in circulation and keep the confusion alive.

In this file only the import and the field's generic type change. The field name navigatorProvider stays as it is, so wherever it is passed into the factories' create calls still lines up. I still need to check where the provider is built and that any remaining Navigator or AppNavigator usages, including the module @Provides methods, are switched over too. The main check is that the project compiles and the graph resolves. A test could also confirm that the same KrikeyNavigator instance reaches the factory-built objects.